In the login screen, the three places that query the activation endpoint by MAC first copy `mac_address` into a local called `macEncoded` and append that to the URL. No encoding happens, so the name misleads readers. I want this noise gone and the code to say plainly what it sends, with the requests unchanged.

Right now each of the three places assigns `mac_address` to `macEncoded` and concatenates it onto `hostdns.api("api_login_ativar.php?mac=")`. The copy is an unchanged alias, so its name suggests a URL-encoding step that never happens. Someone reading it could easily assume the value has been escaped. I'll drop the local and append `mac_address` directly in all three places. The resulting URL string is identical, so the OkHttp requests and the form body of username and password keep their behaviour.

I considered actually encoding the value to match the old name. That would change what the server receives, though, and this is meant to be a readability cleanup, not a behaviour change. Whether the MAC should be escaped is a separate question that still needs a look on its own. Along the same lines, I'm also removing a redundant `(TextView)` cast in `DnsDialogFragment`. A test only needs to confirm the request URL still ends with the raw `mac_address` value.